The config screen keeps a static reference to itself after it is closed, so the destroyed screen and all its views stay in memory. Once the screen is destroyed, that reference should be released so the memory can be freed.

ConfigActivity holds a static mActivity handle. Nothing clears it when the activity goes away, so after the user leaves the screen, the finished activity and its whole view tree stay reachable through a static field. I want the handle dropped in onDestroy, after calling super.onDestroy(), and set to null. Other code that reads mActivity probably has to cope with null afterwards, and that still needs a look. A weak reference would also avoid the leak, but it would push null checks onto every caller anyway. Clearing the field at destroy time is the smallest change that matches the activity's lifecycle.

The existing test already opens the activity, checks that player list changes happen on the main thread, and checks that a new intent keeps the single ConfigFragment. I'll extend it to drive pause, stop and destroy, then assert that ConfigActivity.mActivity is null. I'll also rename the test so it covers the release.